The boot-autostart handling in BootAutostartReceiver takes a callback parameter named postFallbackNotificationRunnable. It is a plain Kotlin function type, not a Runnable, so the name misleads anyone reading the code or writing a test that calls it. The parameter should carry a name that says what the callback does, and behaviour must stay exactly the same.

The decision function in the receiver's companion takes the intent, hasVpnPermission, userUnlocked, a startVpnForeground lambda and postFallbackNotificationRunnable, and returns a BootStartOutcome. It calls the fallback callback in two places. When VPN permission is missing it calls the callback and returns PERMISSION_MISSING. When starting the foreground service fails, the onFailure branch calls it inside runCatching and returns FALLBACK_NOTIFICATION. The parameter type is () -> Unit, so the "Runnable" suffix is a leftover that hints at the wrong type. I'll rename it to postFallbackNotification, which pairs with startVpnForeground.

This is a pure rename. I won't change the type to Runnable or wrap it in an interface, since other callers already pass lambdas. The rename touches the declaration, both call sites, and the named argument in onReceive. Callers use a named argument, so every other caller, most likely the unit tests, also has to switch to the new name or they won't compile. I still need to search the project for those. The existing tests should keep pinning down that the callback runs exactly once on missing permission and once on start failure, and never when the start succeeds.